The message center has no coverage for a common case: someone replies to a comment I left on their moment. The notice should show their reply text as the title. Its description should end with my original comment, so I can tell what was answered. Tapping the notice should open the detail screen for the moment that holds the conversation. We want this pinned down so the reply notice cannot quietly regress.

The existing MessageCenterTest already logs in through TestApp, has helpers like openCenter and shownRow, and checks unread counts that clear on logout. Nothing in it yet exercises a second-level comment, meaning a reply whose lTopCommId and lReplyToComId point at my own first-level comment. That path differs from a plain comment on my moment. The notice has to be linked back to my comment for its description, and to the moment id rather than the comment id for navigation. I want a scenario that goes through the real UI service (addComment via NS.get(UI)) instead of poking the store directly. That way the notice is produced the same way the app produces it.

The setup is that the other user posts a moment through the test server store, and I comment "First!" at comLevel 1. They then reply "Thanks" at comLevel 2, with tId set to the other user. Then I open the center and take the shown row. The title should equal "Thanks". For the description I assert only that it ends with "First!", because there is probably a prefix such as a quote label that I don't want to pin. Clicking the row should start DetailActivity with EXTRA_MOMENT_ID equal to the moment id, checked through Robolectric's nextStartedActivity. I need assertTrue imported. If the notice turns out to be missing or wired wrongly, that will show up here and needs fixing in the message center code.